When the OK button is pressed in the cation/anion input dialog (jDlgInputKA), the "forms no ions" warning for an anion pane looks at the wrong stored answer. A substance with a cation but no anion gets no warning. The anion check should use the anion answer, so students are warned correctly.

In the anion check of the OK handler, each substance i builds its label from the coefficient and formula. If Giq.iRep[2 * i] is empty, the handler flashes jTxtA[i] and shows the option dialog with that label, the Satz[26] text and "!". The answers are stored in pairs, probably cation at 2 * i and anion at 2 * i + 1. So this test reads the cation slot. The warning fires on a missing cation and stays silent on a missing anion. The fix is to index 2 * i + 1. The SkipNextErrors handling and the flashing stay as they are.

The test should pin down the mismatch directly. It fills iRep for AgNO3 + NaCl -> AgCl + NaNO3, then sets iRep[4] to "Ag+(aq.)" and clears iRep[5], and types all eight panes. Pressing OK and taking option 0 should produce exactly one message, equal to Giq.HTMLFormel("AgCl forms no ions!"). Because AgCl has coefficient 1, the label carries no number. The old index would produce no message here.